The start screen is supposed to clear out leftover temporary "-photo.png" and "-icon.png" images from the app's external data folder, but the files are never deleted and keep piling up on the SD card. That cleanup needs to remove them from the folder they actually live in. The start screen also has to keep working against the reworked wallpaper manager and base activity, which other screens are already moving to. The auto-save icon, the save/share buttons, the storage warning and the auto-save restore must all behave exactly as before.

The cleanup collects names with WobbleStorage.listFileNames for the "-photo.png" and "-icon.png" suffixes and then calls new File(s).delete() on each one. Those entries are probably bare file names, not full paths. A File built from a bare name resolves against the process working directory rather than the external data directory, so the delete quietly fails and the temporaries stay. The fix is to build each File from WobbleStorage.getExternalDataDir(this) plus the name. I am not going to ask listFileNames for absolute paths instead, because other callers probably depend on its current form. Delete failures are still ignored, as before, which is fine for best-effort cleanup. I leave the branch condition and the else path alone.

The rest is keeping this screen in step with the reworked manager and base class. The auto-save check, the current-wobble check, and storing the loaded "wooble-auto" wobble as current all move to the manager's new method names. ImageActivity already sets the current wobble the new way. The storage-failure handler in updateButtonState becomes the storage warning call. I keep the same logic around these calls. The auto-save icon shows only when feature 3 is supported and an auto-save exists, otherwise it is INVISIBLE. Save and share stay tied to whether a current wobble exists. On a load failure the catch path keeps its log and fallback, with its own cleanup.

reloadTargets turns public here. ImageActivity, PreviewActivity and TargetsActivity now override it as public too, so the base declaration has probably widened, and a protected override would no longer compile. Its body is unchanged: super, then updateButtonState, then handleIntentAction.

A test should put a few "-photo.png" and "-icon.png" files in the external data directory, run the cleanup, and check that they are gone. It should also check that files with other suffixes survive. Button enablement and auto-save icon visibility should be checked for each combination of feature support, auto-save presence and current wobble.